The fixed-asset print templates test never opens the field-name help (F12) in the "Wydruk: Karty środków trwałych" print window. The check that this help lists the data source's groups and fields the way a template names them (for example <g:DOKUMENT> and <ROK> Rok) is missing. Without it, a regression in that listing would go unnoticed.

Right now the test opens the print window, clicks it and goes straight to template import through the akIMPORTUJ shortcut. The akZNACZNIKI action in CSzablonWydruku2_g is never exercised, so nothing in this flow checks what the "Znaczniki: Karty środków trwałych" window lists. I want the test to send that shortcut to the print window and wait for the window titled "Znaczniki: …". Then I take the first com.vaadin.v7.ui.Table in it and flatten every cell into one string. That keeps the check independent of the column layout.

I assert on two tokens: the group marker "<g:DOKUMENT>" and a field with its description, "<ROK> Rok". Together they show that both groups and fields come through in template syntax. I pass the collected text as the failure message so a mismatch is easy to read. After the check I click the print window again so focus is back there before the existing import shortcut runs. The rest of the import flow stays unchanged.